The channel handlers still use the project's own task types: a pending-task type, a result-completer type, and, in the map handler, a completion-listener and session pair. Meanwhile the Play services client calls hand back the standard Google Play services Task API. These handlers should use the standard Task, TaskCompletionSource and OnCompleteListener types so that casts and listener signatures match what the clients really return.

In ChannelHandler, accept casts its second argument to the local ResultCompleter. It then gets a ServiceProxy from the ServiceClient and sends a one-way call, and the completer gets null without waiting for a reply. The last-location path builds a call with LAST_LOCATION and method key 2414. It runs it through client.execute and stores the result as PendingTask. After that, success and failure wrappers are attached around the same event sink, on the default executor. If the client and the call machinery hand over GMS types, these declarations and casts are wrong, and the cast in accept would probably fail at runtime. I'll switch the imports and the declared types to com.google.android.gms.tasks.Task and TaskCompletionSource. The logic and the TaskExecutors import stay as they are.

One option is to keep thin adapter types, but that leaves two parallel task vocabularies, so I'm replacing them outright. MapChannelHandler moves in the same step: it implements OnCompleteListener, and its onComplete(Task) still releases the intent. Other files that use the old task types still need a look. A test should check two things. First, that accept completes the source with null right after the send. Second, that the last-location task reaches the sink through both the success and the failure path.